When a webview resource fetch comes back with an HTTP error status such as 404 or 500, getWebviewCache still treats it as a success and hands the error page body to the callback. Error responses should reach the callback as null, the same as a network failure, so callers don't cache error pages as resources.

In getWebviewCache, onResponse currently calls getResponseString on every response and logs success no matter what the status is. A server error page therefore reaches the callback as if it were valid content. The documented contract only covers null on network failure and "" for encoded or empty bodies, so callers probably cannot tell an error body from real data. The response is also never closed explicitly on this path.

I'll wrap the handling in response.use so the body is closed either way. Inside it I'll read the string only when isSuccessful is true and produce null otherwise. On null I log a failure and invoke the callback with null, the same outcome as onFailure. I considered checking response.code against a specific range, but isSuccessful already expresses the 2xx condition. The "" behaviour for encoded or empty bodies stays unchanged, and the doc comment needs updating to mention error statuses. A test should check that a 4xx or 5xx response yields null, and that a 200 with a normal body still returns the string.